The synchronization popup sizes itself to its content, so a long report can stretch it far wider than the main window, and text runs off on one very long line. The popup should instead stay at a bounded width and wrap the report onto several lines, growing taller as needed. When the popup switches between its cards while visible, it should also stay anchored at its usual place, the bottom right of the main window, rather than drifting after it resizes. This keeps the popup readable and in the expected spot.

Today the handler calls dialog.pack() when first showing the popup and again, via popup.pack(), whenever the visible card changes. pack() uses preferred sizes, and the report JTextPane prefers one line as wide as its text, so a long report makes the dialog as wide as that line. On a card change the popup is re-packed but not re-placed, so its size changes while its top-left corner stays fixed, and it no longer sits at the bottom right corner placePopup computes.

I'll route both sites through one helper that packs first and, only if the result is wider than a fixed cap of 600 pixels, clamps it. To find the wrapped height I take the text pane's one-line preferred height, give the pane a width of the cap minus a 40-pixel margin for borders and insets, read its preferred height again (a JTextPane reports a wrapped height once it has a width), and add the difference to the packed height. I use Math.max(0, …) so the dialog never shrinks below its packed height. Setting a maximum size instead would not help, since pack() ignores it, and forcing a width on the pane through its preferred size would also constrain short reports that fit. After a card change I also call placePopup so the resized dialog is re-anchored. The 40-pixel margin is a guess at the surrounding insets and probably needs a look if the layout changes.

A test should check that a short report still packs to its natural width, and that a long report gives a popup exactly at the width cap and taller than one line. It should also check that after a card change the popup's bottom right corner matches where placePopup puts it.